The text binding helpers in the `app.ui.bindings` package no longer build. They still call the distance helper as an extension on `Int`, reach the distance formatters through an `.instance` accessor, and go through an `IcNameFormatter` that is imported from different packages in different files. The same file also needs a fixed JVM class name, `TextViewUtilsKt`, so Java callers and generated binding code can find its static methods. The bindings should compile again, and the text shown for distances, signed meter differences and durations should stay the same.

At the moment `setDistanceText` and `setDistanceValueText` call `value.formatDistance(context)`. The first one also wraps the result in a string template it does not need. `setDiffMeter` picks `DistanceFormatter.instance` or `DistanceNoUnitFormatter.instance`, and `setDuration` builds its result with `IcNameFormatter.format(place, …)`. `DistanceFormatter` is a Kotlin `object` that implements `(Context, Int) -> String`, so there is no `.instance` to reach. Its own body calls the distance helper as `formatDistance(distance, context)`. That tells me `app.common.formatDistance` is probably a plain top-level function that takes the value and then the context. I should check that `DistanceNoUnitFormatter` is also an object before I drop `.instance` there.

The import of `IcNameFormatter` from `formatting` doesn't match the ones elsewhere, which come from `app.util` and `app.format`. Every caller I know of is being rewritten to plain concatenation with the same argument order, so my reading is that `format(a, b)` just joins `a` and `b`. I won't bring back or unify a formatter class. I'll write `place + lessThanMinute()` and so on, and remove the import. Since `place` is already `format ?: ""`, a null format still adds nothing in front.

I'll add `@file:JvmName("TextViewUtilsKt")`, which matches the default name Kotlin would produce for a file called TextViewUtils. Sibling files in the package get explicit names the same way. Any Java or generated code that refers to these statics needs a check that it uses that class name.

Behaviour has to stay the same in these spots. A null distance still shows "---". Only positive meters get a "+". Zero and negative values go to the formatter as they are. In `setDuration` the branch is chosen on `abs(second)` with limits of 60 and 3600, while `lessThanHour` and `moreThanHour` still get the signed `second`. A test should check the following. A null distance gives "---". `setDiffMeter` with 0 has no plus sign and with 1 has one. `setDuration` with a null format and 59 seconds gives exactly `lessThanMinute()`. A non-null format appears in front of each of the three duration branches. The 60 and 3600 boundaries move into the next branch.